Saving a screenshot from the capture dialog sometimes yields nothing. If the user taps "save to image management" or the save-to-album button and the dialog is closed before the background save runs, no image is written, because the dismiss handler has already recycled and cleared the screenshot. The saves also write PNG data into files named .jpg, so the content does not match the extension. A save the user has tapped, and been told succeeded, should always produce the image. The saved file should be real JPEG data, matching its .jpg name.

Today both save paths in DownloadVideoUtil update the button right away to show success. Then they start a thread that reads `screenshotBitmap` only when that thread runs. The capture dialog's dismiss listener recycles `screenshotBitmap` and clears it. If dismiss wins the race, `saveBitmapToFile` receives a null or recycled bitmap and returns false. The comments even describe this. The UI has already said the image was saved, and the gallery refresh and media scan still run on a path that was never written. Separately, `saveBitmapToFile` compresses with `CompressFormat.PNG` while every caller builds a `.jpg` path.

My fix is to take the bitmap on the UI thread at the moment of the click, before spawning the thread. I take a copy, via `copy(config, false)`, of a bitmap that is not null and not yet recycled, and hand that copy to the thread. I considered two other approaches. Holding a reference to `screenshotBitmap` is not enough, because dismiss recycles the same object. Moving the recycle out of the dismiss listener would change who owns the bitmap and could leak it when no save happens. A copy is cheap relative to the user action and keeps the dismiss handler as it is. I update the comment on the listener to say the saves write copies.

Some edge cases remain. If the screenshot is already null or recycled at click time, the copy is null. `saveBitmapToFile` then returns false as before, and the scan still runs on the unwritten path, which I leave alone. `copy` itself can return null on allocation failure, with the same result. The copies are never explicitly recycled and are left to the GC once the thread ends. The DCIM path still creates the Camera folder inside the thread, which is fine.

For the format, I switch the compress call to `CompressFormat.JPEG` at quality 100, which matches the file names. A test should click save, dismiss the dialog immediately, let the thread finish, and assert that a non-empty file exists under the image cache dir. It should also assert that the file starts with the JPEG header bytes rather than the PNG ones.